The screen for changing my own profile picture no longer builds against the shared app code. The wait dialog, the network-status check, the way requests are handed off, and the time helper used to name saved head files have all moved or been renamed elsewhere in the project. Please bring this view in line with those reworked APIs, as the sibling edit screens (group head, gender, nickname) are being updated too. Behaviour must stay as it is: offline toast, a wait dialog while the picture is clipped and sent, then opening my information.

Today ModifyMyHeadView imports LoadingDialog from the widget.dialog package. It checks connectivity through getNetworkManager().getNetworkState(), opens the dialog with showMessage and closes it with close. It hands the UserInfoRequest (sub-command 7, carrying the new head path) to activity.submitTask, and in release it calls destroy on the dialog. The saved file name is the U_HEAD path plus "h_" and a DownloadTask3 hash of TimeUtil.getCurrentTime() joined with the source file name. All of these point at APIs that the shared code has reshaped, so the view is out of step with the rest of the project.

The fix is to follow the new shapes, not to add adapters or keep old names alive here. LoadingDialog now lives directly under widget. Connectivity comes from getNetworkStatus().getStatus(). The dialog methods are show, dismiss and release, and requests go through registerProcessMessage. The group head, gender and nickname views move to the same calls, so wrapping the old names in this one file would only leave it inconsistent with them. For the file name I use TimeUtil.getElapsedMillis(). The value is only mixed into the hash so that repeated saves of one picture get different names. I still need to check that its value changes between saves the way the old one did, because a clock that could repeat would let a later save reuse an earlier name.

The control flow stays exactly as it is. The offline branch still compares against 0, shows the net_error_please_check toast and returns before any dialog or clipping. The dialog is still created lazily and shown with please_wait. The delayed runnable still checks that the activity is not null, because release nulls it. On a missing path it still shows the obtain_modify_head_path_fail toast. It still closes the dialog and opens my information whether or not the request was sent. In release the dialog is released and then the field is set to null, as before. I should look for any other callers in this file, or in its base class, that still use the old dialog or network names.

A test should pin down three cases. When the status is 0, only the toast appears, with no dialog and no request. When online, the dialog shows please_wait, one UserInfoRequest with the generated path is registered, the dialog is dismissed and my information opens. After release, the dialog's release has been called and a late runnable does nothing. It is also worth checking that two saves of the same image produce different file names.